ClearEditText and PasswordEditText each carry their own copy of two small pieces of logic: loading a mipmap drawable and sizing it to its intrinsic bounds for use as a compound drawable, and deciding whether an ACTION_UP landed on the end icon, taking RTL layout into account. The two copies have to be kept in step by hand, and any fix to the hit test or the icon loading risks reaching only one of them. The wanted outcome is one shared implementation that both fields use, with no change in how either field behaves.

Today ClearEditText builds clearIcon inline. It gets the drawable through ContextCompat.getDrawable, mutates it, and sets its bounds to the intrinsic size. PasswordEditText does the same thing in a private icon(id) helper. Both onTouchEvent overrides then repeat the same test on compoundDrawablesRelative[2]. Under RTL the touch counts as on the icon if event.x is no more than paddingStart plus the icon's width. Otherwise it counts if event.x is at least width minus paddingEnd minus that width. ClearEditText also checks that the icon is clearIcon before clearing the text. PasswordEditText only needs the icon to be non-null before it toggles shown.

I plan to put both pieces in this file as internal extension functions. The first is Context.boundedIcon(id) and the second is TextView.endIconTouched(event, icon). A shared base class would also work, but the two views share nothing besides these helpers. A base class would tie their hierarchies together for no real gain, while extensions on Context and TextView need no inheritance at all. Because the hit test now lives outside the class, it has to use View.LAYOUT_DIRECTION_RTL instead of the inherited bare name. That means importing View and TextView. Each caller keeps its own extra guards, so ClearEditText still requires identity with clearIcon and both still fire only on ACTION_UP. PasswordEditText drops its private icon helper and its ContextCompat import, and it calls the two shared functions.

The comparisons have to stay exactly as they are, inclusive at the boundary in both directions. A test should check that in LTR and RTL a tap exactly at the icon edge hits and a tap one pixel inside the text area misses. It should also check that a null drawable returns null from boundedIcon, and that a tap on the icon clears ClearEditText and toggles PasswordEditText.